The class that gives the current user is named CurrentUserService, which suggests a general-purpose service. In practice it is the concrete provider of current-user details. Rename it so the name says what it is, and update every consumer and doc comment so the naming is consistent across the feedback module.

Today SiteEventConverter autowires a CurrentUserService field, named userProvider, to get information about the current user. The field's own doc comment already calls it "the user provider info". The class name has drifted from that role, and so have other consumers' names: some call the field userProvider, some userService, some currentUserProvider. I am renaming the class to CurrentUserProviderImpl. That means every import and every autowired field type has to follow: the version and site event converters, the chat, analytics and subscription controllers, the notification and comment handlers, the license service, and the ownership transfer service. The constants Javadoc that mentions CurrentUserService.getAnonymousUser has to change too.

I am keeping the field names as they are, so this stays a type-only rename and behaviour does not change. Injection is by type, so renaming fields is not needed for wiring. I still need to search for any remaining reference to the old name, including tests, mocks and string-based bean lookups. Those would probably only fail when the application context loads, not at compile time. A context-load test is the main check that the beans still wire.